The document–tag link DAO talks to Room through short, unclear names (`p`, `j`, `i`, `r`, `f` and methods such as `b()`, `c()`, `l()`, `d()`). Nobody can tell what the code does without guessing, and it does not line up with the Room and SQLite support API the rest of the project is moving to. Its insert path also reaches into the insertion adapter's internal fields to release a shared statement. I want this DAO written against Room's public, named API, with the same behaviour: the same transactions, the same queries, and the same LiveData of tags for a document.

Right now `DocumentTagJoinDaoImpl` holds the database as `p` and its two adapters as `j<DocumentTagJoin>` and `i<DocumentTagJoin>`. Each adapter overrides `c()` to return its SQL and `e(f, value)` to bind `documentId` and `tagId`. A write runs `__db.b()`, then `c()`, does the work, calls `l()` on success, and calls `d()` in a finally block. The tags query builds an `r` with `r.e(_sql, 1)` and wraps it in LiveData through `__db.e.b(...)` over "tag" and "document_tag_join". It frees the statement with `_statement.f()` in `finalize`. From how they are used I read these as assert-not-suspending, begin, mark successful and end transaction, and acquire/release for the query. The names themselves say nothing.

The insert is the worst part. `insertDocumentTag` takes a statement from `adapter.a()`, binds it, and runs `executeInsert()`. On any throwable it calls `adapter.d(stmt)` and rethrows. On success it compares `stmt == adapter.c` and clears `adapter.a` by hand. That copies the adapter's own acquire/bind/execute/release logic and depends on its private fields. I want the insert to be a single call to `EntityInsertionAdapter.insert(documentTagJoin)`, which does that work itself. The delete is already a single call, `f(value)`, which becomes `handle(value)` on `EntityDeletionOrUpdateAdapter`.

I could simply rename each call one-for-one and keep the hand-written statement handling. I reject that because `adapter.c` and `adapter.a` are not part of any public surface. Keeping that code would only hide the coupling under nicer names. Using the adapter's own method is shorter and leaves releasing the statement to the library. The rest maps directly: `createQuery()` and `bind(SupportSQLiteStatement, value)` for the adapter overrides; `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for transactions; `RoomSQLiteQuery.acquire` and `release` for the query; `getInvalidationTracker().createLiveData` for the LiveData.

The failure behaviour has to hold. With foreign keys enforced, inserting a link whose document or tag id does not exist throws. `setTransactionSuccessful` must be skipped and `endTransaction` must still run from the finally block, so the transaction is not committed. Deleting a pair that is not stored should change no rows and raise no error. The query keeps having no ORDER BY, and a document with no links still yields an empty list. The statement must still be released only in `finalize`, because every run of `call()` reuses it.

The same move is happening in `DocumentDaoImpl` and `TagDao_Impl`. `AppDatabase_Impl` is gaining `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` on `RoomDatabase`. The tracker registers "Document", "Tag" and "document_tag_join", while this query observes "tag" in lowercase. Room probably matches table names case-insensitively, but I still need to confirm that lowercase "tag" triggers invalidation. Otherwise the LiveData would go stale. Anything else that constructs these DAOs or passes the database into them also needs a look, so that it passes a `RoomDatabase`.

For tests I'd cover the following. After inserting a document, a tag and their link, `getTagsForDocument` (or whatever the query method is named) returns that tag. An active observer gets a new value after a further insert or delete. Inserting a link with an unknown id throws and leaves no row behind. Deleting a link removes it, and deleting a missing link is a silent no-op. Inserting the same pair twice leaves one row, because of INSERT OR REPLACE. A document with no links returns an empty list.